The AppTools helpers are a jumble of overlapping names. Callers use findWorkspaceApp, findItemInfo, isShowThemesIconRed, isThemeRedPointShown and similar for the same jobs. ConfigUtil's theme-config refresh should use the unified lookup and the unified theme-update check, so that it agrees with other callers on the theme icon and its red dot.

After the theme config is fetched, ConfigUtil saves the wallpaper JSON. It then looks up the theme shortcut on the workspace with AppTools.findWorkspaceApp and reads the red-dot state from AppTools.isShowThemesIconRed. It combines that state with the themes and wallpaper new-count values to decide whether to refresh the launcher desk. Other callers do the same lookup and check under different names: TimingPushHelper uses findItemInfo, and DefaultLauncherData uses isThemeRedPointShown. The AppTools surface is being consolidated, and the old names probably go away, so this file has to follow.

The fix is a rename at the call sites. I switch the lookup to findWorkspaceItem with the package name and THEME_CLASS_NAME. I switch the flag to hasNewThemeUpdate. The ShortcutInfo type check, the count sum and the refresh condition stay as they are. I still need to confirm that hasNewThemeUpdate returns the same value isShowThemesIconRed did. A test should pin that the desk refreshes only when the red-dot flag or the combined count changes.